The game tests each carry their own copy of the same helpers: a reflective field reader (one in the host class and near-identical copies in several test classes) and a one-finger drag, written twice with different step counts, timings and settle frames. The copies drift apart and clutter the tests. I want the test host to offer one drag gesture and one field reader that every test can share. I also want a way to keep advancing frames until a condition holds, because servers and loaders answer on their own threads and a fixed frame count is not reliable.

Today GameHost reads fields through a private `get` that walks the class and its superclasses with `getDeclaredField` and `setAccessible`. It throws IllegalStateException with "no field" when nothing matches. ScriptTest and EngineTest each keep a private `get` of their own that does the same walk but rethrows NoSuchFieldException. MainMenuTest has a `drag` that moves in 10 steps, stamps its events with `SystemClock.uptimeMillis()` and settles for 3 frames. CatbookAlbumCameraTest has a `drag` that moves in 8 steps, adds 40 ms per step and settles for 40 frames. There is also no helper for waiting on background work. A test can only play a guessed number of frames.

I plan to make `get` public and static on GameHost. Its body will call Robolectric's `ReflectionHelpers.getField` instead of the hand-written loop, since Robolectric is already on the test classpath. I expect that helper to search the class and the classes it extends as well, which its doc comment will state, but I still need to confirm it. The shared `drag` will follow the Catbook version: a down event, then 8 move frames with event times of `FRAME_MS` per step, then an up event and 40 settle frames. It will also log the drag through `say`, as `tap` already does.

The menu scroll-bar drag changes the most, going from 10 steps and 3 settle frames to 8 and 40. That test only asserts that `scrollY` is above 0, so it should still pass. I still need to run it to be sure. For waiting, `until` takes a BooleanSupplier and loops at most 500 times. Each pass sleeps 20 ms and plays one frame, and the loop stops as soon as the condition holds. It returns quietly when the condition never comes true, so callers have to assert the condition themselves afterwards. A condition that already holds costs no frames at all.

The callers must change along with GameHost. ScriptTest, EngineTest and MainMenuTest's `volume` switch to `GameHost.get`, and their local reflective helpers and now-unused imports go away. Both drag tests call `host.drag`. MainMenuTest's `pastTutorial` can set `advice` with `ReflectionHelpers.setField` and call `setFlag` and `clearFlag` directly. That only compiles if those methods are reachable from the test package, which needs a look. The tests to rerun are the album page flip, which should move `pageIndex` to 1 and back to 0, and the menu scroll. A test that waits on a server or loader response should use `until` with an assertion after it.